Logging across the app goes through LogUtils2 in com.velrinix.onecar.core.utils, while the rest of the codebase is meant to use a single logger, LogUtils, from the same package. The deep link handler and many other classes, both Java and Kotlin, still call LogUtils2. Every caller should log through LogUtils so there is one consistent logging entry point, without changing what is logged.

In the deep link handler, the code takes the incoming uri and logs it. It logs the full string first, then the scheme, host and path, and then each query parameter name with its value, all under the tag "三方浏览器打开传过来的值". It does this through LogUtils2.i. Only after that does it match the host by prefix. Other classes do the same kind of thing with LogUtils2.i, d and e. These include WXEntryActivity's onReq, ZendaLioInfoActivity, ServicePublishProxy, TextViewBindingAdapter2, SpecFragment and a Kotlin image-error lambda. The task is a mechanical move to LogUtils. In each file I swap the import and rename the call sites. Arguments, tags and message text stay exactly as they are, and no control flow is touched.

I'm not keeping LogUtils2 as a wrapper or alias. That would leave two names for the same job, and the goal is one entry point. The main thing to check is that LogUtils has the same overloads callers use now. That means i, d and e taking either a tag plus a message or a bare message, including the bare-message i called from Kotlin. If any overload is missing, compilation fails, so a full build across all modules is the real test. After that, a search should find no LogUtils2 references left in the files outside this view. Whether LogUtils2 itself can then be deleted still needs a look.